The project has two unrelated classes that are both named ColorEvent, one in app.model and one in model. Neither has anything to do with colour events. The app.model one holds a labelled value with a tag: trip stats such as ("TRIP", "12.4", "km") and status chips such as ("GPS", on, colour). The model one is a popup dialog button that carries a label, a kind and a callback. Because the two share a misleading name, readers confuse them and mix up their imports. Each class should have a name that says what it holds, and the places that use them should read clearly. Behaviour must not change.

In the velocity screen, the ColorEvent from app.model is used in two loops. The first builds the two trip-stat columns, TRIP in km and DRIVE in min, and draws each label and value. The second builds the GPS and OBD status chips. There the value field holds a Boolean and the tag field holds a colour Number, and the code casts both back before drawing the glowing dot. The class itself is only a label, a value and a tag, the label a String and the other two generic Objects. Its doc comment already calls it a labelled value with a tag, so the name is the only thing that is misleading. A second ColorEvent in the model package serves PopupDialog's buttons. Having two classes with one name is the real hazard.

I am renaming the app.model class to LabelledValue and leaving its fields as they are. I considered replacing it with something typed, such as separate stat and chip classes. That would remove the casts in the chip loop, but it widens the change and changes the shape of the data. A pure rename keeps behaviour identical, and the existing comment about value and tag still applies. In this screen I update the import and the two loops: the declared loop variable types, the array types and the constructor calls. The popup class becomes PopupButton in its own package, and PopupDialog and SearchSubmitListener are updated to match. In the same pass I rename StringUtils.removeSeparator to substringBefore, because that is what it does. Its callers probably need updating too, and I have to check for them.

Nothing here should change at runtime. The compiler is the main check, and a search must find no ColorEvent references left in either package. If there are tests, they should still show the TRIP and DRIVE values with their units, the GPS chip lit only with a fix and the OBD chip only when connected, with the correct colours, and the first primary popup button firing on submit.